The composition engine compares the API level against a bare literal 29 when choosing between the /system and /vendor paths for its param XML and databases. Readers cannot easily tell this means Android Q. The choice should read as Android Q without changing which path is picked.

In MivezaMGC, two places branch on Build.VERSION.SDK_INT >= 29. One picks the path for miveza.param.xml, either under /system/saiv/best_composition_db or under /vendor/saiv/best_composition_db. The other picks the paths for SmartCrop.miveza.db and ObjDet.miveza.db. A comment in the second branch already says "Android Q file path," so the number is meant as Q. I'll replace the literal with Build.VERSION_CODES.Q, which is 29. Behaviour stays identical: API 29 and above still use /system, and anything below uses /vendor. I'm not adding a local constant because the platform constant already carries the meaning.

The SmartCrop init code writes the same check as SDK_INT < 29 with the arms flipped. It should get the same treatment, keeping its < so it still lines up with the >= here. Any other literal API checks in the project probably deserve a look too. A test could mock SDK_INT at 28 and at 29 and check that the resolved paths land on the /vendor and /system sides of the boundary.